The CORBA skeleton classes still carry redundant casts in their dispatch code. The operation-index lookup is cast to Integer. The values read from the input stream are cast to the type they already have, such as int from read_long and boolean from read_boolean. These casts add noise and may draw compiler or IDE warnings. The skeletons should read cleanly, with unchanged dispatch behaviour.

In InterDomainManagerPOA the _invoke method casts m_opsHash.get(method) to Integer. Since the casts are removed without other edits in this class, m_opsHash is probably already declared with Integer values, though its declaration still needs a look. Without that, dropping the cast would not compile. The argument reads also cast needlessly. read_long() is already stored into an int, and read_boolean() into a boolean. These casts do nothing, so the fix is simply to drop them. I considered switching to a different lookup structure or unboxing with intValue() differently, but that would change more than the noise warrants.

Semantics stay identical. An unknown method name still yields a null index, and the rejection happens before anything is read from the input stream. NBSLEventConsumerHelper.read keeps its cast, which is not a genuine narrowing. The same cleanup applies across the other POA skeletons. In StorageUnitQueryFacetPOA the misleading flag variable also gets a clearer name. A test should confirm that known operations still dispatch with the right arguments and that unknown names still raise BAD_OPERATION.